The order confirmation screen calls its order-submission requests through single-letter methods (`a(...)`) whose meaning is unclear. The same pattern appears across the app, mixed with odd type names like `g_2`. Reading or maintaining these request chains is guesswork. The call sites should read as ordinary reactive chains, with lifecycle binding and subscription spelled out. Submission behaviour for every order type must stay the same.

In the confirm activity, each order-type branch builds a request from PatrolApiClient. There is submitOrder for type 1, submitDeviceOrder for 2, submitDaysOrder for 3 and submitSitesOrder for 4. Each chain is `.a(bindLifecycle()).a(subscriber)`, and nothing in the name says that the first `a` applies a transformer and the second subscribes. Other screens use the same names, and ReportWeeklyActivity uses `g_2` where an RxJava Observable is plainly meant. I'll use the standard `compose(bindLifecycle())` and `subscribe(subscriber)`. That matches the shape everywhere else. A local wrapper would only add another name for readers to learn.

This has to be consistent across the project. Other files need the same rewrite: the problem list activities' `createRequest` return types, the ReportWeeklyActivity `map`/`just`/`flatMap` chain and its imports, and UnpaidOrderCheckSubscriber, which calls `observableTransformer()` and should use `bindLifecycle()` instead. bindLifecycle's visibility probably needs a look for that. Types 3 and 4 still put "days" and "sites" into the parameter map before submitting. The unsupported-type branch still leaves the loading dialog showing; that is out of scope here. A test should pin down that each orderType calls its own endpoint once and that the subscriber receives the result.